Code throughout the app loads string resources with `ResUtils.getString2`, while the better-named `ResUtils.getString` is also available. Having two lookup entry points for the same job is confusing. All callers should use `getString` so there is one consistent way to fetch a string resource.

Every caller here passes a resource id to `ResUtils.getString2`. Some use the result directly: the video switch dialog text in `setChecked`, the toasts in `ToastUtils`, and the sex label in `AbsLoginComplete`. Others pass it as a format pattern to `String.format`, such as the assess count, the login failure notice, the room exception and `FractionFormat`'s labeled pattern. In all of these only the method name changes. Arguments, format calls and surrounding logic stay as they are. I am assuming `getString` takes an int resource id and returns the same text `getString2` would. I still need to confirm that in `ResUtils`, including what each does for a missing id, since `ToastUtils` documents an empty toast in that case. I also need to check the static initializer in `FractionFormat`, which runs at class load.

I am renaming call sites rather than keeping both methods. An alias would leave the inconsistency in place. The change spans many files, so I will search the project for any remaining `getString2` callers before removing or deprecating it. The build compiling cleanly is the main check. A quick test should confirm that formatted strings such as the assess count render the same as before.